The attendee-updates error adapter is written against an unclear interface name, rx.c.f_2, and calls a facade method with an unreadable generated-looking name. It should use RxJava's standard one-argument function interface and a descriptively named facade method, so the attendee update path reads and maintains like the rest of the code.

Right now AttendeeUpdatesErrorFunc implements rx.c.f_2, and its static create(facade, eventId) returns that same type. Its call(Object) casts the argument to Throwable and passes it, together with the captured eventId, to facade._lambda$getAttendeeUpdates$14. I switch the implemented interface and the return type of create to rx.functions.Func1. That matches ReactiveDataFacade, which is moving to the readable Observable operators (merge, distinct, toList, onErrorResumeNext). It also matches the sibling AttendeeUpdatesFunc, which gets the same switch and now calls attendeeById.

The facade's error handler needs a proper name that says what it does. From the adapter's own comment, the failure is handled per event, so I call it reloadAttendeeOnError. I still need to check that ReactiveDataFacade declares it with a (String, Throwable) signature that a same-package class can call. I could inline this as a lambda in the facade, but keeping the small class keeps the change narrow. Behaviour must not change: the checked cast to Throwable stays. A test should check that create(facade, id).call(throwable) delegates once, with the same id and the same throwable, and returns the facade's result unchanged.